After a user uploads a new avatar on the profile settings screen, the cached avatar address is updated, but other screens that show the avatar keep showing the old picture. They should reload the avatar as soon as the upload succeeds, so the whole app stays consistent.

In SetInfoActivity, the upload success handler removes the "userimg" entry from ACache and stores the new path built from Config.BASE plus "/images/userimg/" and the image name. It then shows the "图片上传成功！" message. Nothing tells other screens that the stored address has changed. The name, signature and image change events are already imported here, and EditNameActivity and EditSignActivity post UserNameChangeEvent and UserSignChangeEvent over EventBus after writing to the cache. So the natural fit is to post an EventBus event right after the cache write. Having each screen re-read the cache on resume would be more invasive.

I am adding a dedicated LoadUserimgEvent class, which is separate from UserimgChangeEvent. I will post it only inside the success branch and only after the new value is in ACache, so subscribers read the fresh address. Subscribers probably still need an onEvent handler registered for it, and I need to check that they exist. A test should upload an image and confirm that a registered subscriber receives the event and reads the new cached path.